The game object's "show the map", "start autoplay" and "report an error" entry points are still called `showMap2`, `startAutoPlay2` and `handleError2`. The trailing "2" means nothing to anyone reading the menus: the debug menu, item menu, settings screen and level-up menu all call them, and it suggests some other, older variant exists that should be preferred or avoided. I'd like these methods to go by their plain names, without the suffix, and every caller to use those names. Nothing the player sees should change. It is purely about making the menu code readable and the API unambiguous.

In this menu class, almost every debug command ends by calling `game.showMap2()` to close the menu and go back to the map. That covers spawning items around the player, "Evolve map" after `WorldFactory.evolve2(map, 2000L)`, "Reveal hidden", the teleport branch that moves the player to a chosen point, "Genocide", "Kill adjacent", "Kill all non uniques", "Clear adjacent", the item picker when `mode2` is 1 or 2, and the level jump when `mode2` is 3. "Autoplay" calls `showMap2()` and then `startAutoPlay2()`. Other screens do the same: the item menu before use, drop, remove and quick-slot actions, the level-up menu once the pending level is cleared, and the settings screen, which also calls `handleError2` when it cannot restore the default keys.

The trouble is only in the names. A "2" suffix suggests a second version next to a first one, so a reader wonders whether to use `showMap` or `showMap2` and whether they act differently. The methods are the ordinary way to leave a menu, so they should have ordinary names. I mean to rename them on the game class to `showMap`, `startAutoPlay` and `handleError`, and change every call site to match.

I could instead add the plain names as thin wrappers and leave the suffixed ones as deprecated aliases. That keeps two names for one action, which is the very ambiguity I want to remove, and these are internal calls between the game and its own menus. A full rename is simpler and leaves nothing behind. Before renaming, I need to check that the game class has no existing `showMap`, `startAutoPlay` or `handleError` with different behaviour or a clashing signature. If one exists, it has to be merged or removed first, or callers would silently switch to it.

The order of calls in each branch has to stay exactly as it is, because some branches depend on it. "Add messages" shows the map before adding its ten lorem-ipsum messages. "Almost kill me" shows the map before setting hit points to 1. "Kill me" shows the map, sets hit points to 0 and sets `action` to 1. In the item picker, `mode2` is reset to 0 after the map is shown. In "Autoplay" the map has to come up before autoplay starts. I will only change the method names, not their order or arguments. Nothing else in these branches changes: the `setResting()` calls, the loops over cells and the restart-on-removal loops stay as they are.

The rest of the work is elsewhere. The method definitions on the game class need renaming. The item menu, settings screen and level-up menu need the same call changes, and probably other callers I have not gone through yet. A project-wide search for each suffixed name should turn up no matches when I'm done, and the build fails on any call I miss, which makes a partial rename hard to ship by accident.

A test should confirm behaviour is unchanged. Picking "Kill me" from the debug menu returns 1 and leaves the player at 0 hit points with the map showing. "Almost kill me" leaves exactly 1 hit point. "Autoplay" shows the map and starts autoplay. Choosing a level in the level picker moves the player there and shows the map. A settings-screen test where restoring keys throws should still report "Unable to restore default keys" through the renamed error handler.